The helper that fills each player's "s" slot in a match (the setP1s to setP4s values and the fourth field of the "m~" command) is called getSelectedAvatar, but it has nothing to do with avatars. It reads the saved apps stored at sign-in and returns a server id, falling back to "1" for the main server. The name and the comment describing the command format both mislead anyone reading or changing this code. The helper's name and the comments should say what the value really is, and the value sent should stay the same.

Today, getSelectedAvatar reads PreferenceStore.getInstance().getSavedApps(). It starts from a default of "1" and returns that default when the saved string is null or empty. Its result goes into the "s" slot of whichever player slot the user takes: setP1s when a room is created, and setP1s through setP4s when the user joins inside the transaction. It is also appended as the fourth field of the "m~" command in both places that build that command. The avatar itself comes from getA() and is already passed on its own. So the name claims a second avatar-related value that does not exist.

The cause is only naming. The method walks the server ids saved at sign-in and picks the last one whose login is stored, or the main server "1" if there is none. Anyone reading "selected avatar" next to setP1a(getA()) would assume a duplicate or a stale avatar field. They might even "fix" it by dropping the value or swapping in an avatar id, which would break what the other side expects in that slot.

I'm renaming the private method to getSavedServerId and adding a short doc comment that states where the value comes from and what the "1" fallback means. I could also rename the Game setters (setP1s and the others) or the command layout. But those are shared with whatever reads the match data and the command on the other end, and this change must not alter the wire format. Since the method is private, renaming it touches only this class, so it is the safe scope.

Every call site has to follow the rename: the initial room setup, the two command builders, and the four slot branches in the join transaction. The comment that documents the "m~" fields also needs updating. It should call the fourth field the saved server id, and its example should describe "7" as a server rather than a selection. The example string itself, "m~50~Kit~a3~7~~42~0", stays correct because the format does not change. The fallback paths stay as they are: a null or empty saved-apps string still yields "1".

A test should check that behaviour is identical. With no saved apps, the value placed in P1s and in the command's fourth field is "1". With saved apps in which some server ids have stored logins, the last such id is used. With bet 50, name "Kit", avatar "a3", server "7" and no country, the built command still equals "m~50~Kit~a3~7~~42~0".